When the village opens, its tutorial data arrives twice: first from the realm's entry, then from its start. Each time the current step is shown again, so the player sees the same step dialog a second time. A step already on screen in the same state should not reappear.

In GameStartRouteAlt, applying tutorial data sets up the tutorial service. It then stores the data in tutorialData, sets isInTutorial, and looks the step up in TutorialRegistry by step name. If a step is found, showStep is called every time. The village goes through this path twice while opening, so the second load repeats the step dialog even though nothing has changed. I want to compare the incoming data with what is already stored before overwriting it. If both have the same step name and the same state, I skip showStep.

I still assign tutorialData and isInTutorial on every pass, so the newer object, which may carry rewards or other fields, replaces the old one. Only the visual repeat is suppressed. A step that moves to a new state, or a different step, still shows. When nothing is stored yet, as on a fresh village, the step shows normally. The comparison uses equals on the step name and == on the state, which is probably an enum. That needs a check. A test should load a village twice and confirm the step dialog shows once. It should also confirm that a following step, such as the reward and then the university step, still appears and can be dismissed.